Two Bluetooth flows misbehave. When a user cancels the "enable Bluetooth" dialog, the wait never ends: the server gets no answer, the state receiver stays registered, and a later request cannot start cleanly. When pairing a blood pressure monitor finds no device, the failure surfaces as an unhandled error on top of the proper "device not found" status, instead of being handled by the pairing alone. Cancelling should answer with the off status and leave nothing registered, so the next request asks again. A failed pairing should be contained, so that a later attempt can still find and pair the monitor.

Today `WaitForBluetooth` subscribes to `BluetoothUtils.waitForBluetooth` with `ErrorLogConsumer` as its error handler, so an error is only logged and the `MaybeEmitter` never gets a result. The dialog's `CancelBluetoothListener` only dismisses the dialog, on purpose: its comment says the receiver stays registered so the wait can still end if Bluetooth is turned on some other way. In practice the server waits forever after a cancel, and a `BluetoothStateReceiver` stays registered with the application.

I want cancel to end the wait. The listener will call `onError` on the pending receiver's emitter, using the message "status.bluetooth.off". Ending the stream that way lets `waitForBluetooth` do its own cleanup, which unregisters the receiver, so I don't need a second unregister path in the listener. `WaitForBluetooth` then turns any error into a successful `InputResult` carrying the error's message as the server input. The server sees "status.bluetooth.off" as an answer, not silence. I could emit the off result straight from the listener, but the listener doesn't hold the emitter of the input. Going through the stream's error keeps one place that tears the wait down.

On pairing, `BTDeviceController` starts `scanForDevices(activity)` on the io scheduler with a bare `subscribe()`. When the retried scan finally gives up with an error, nothing handles it on that subscription. RxJava probably routes it to the global error handler as an error-not-implemented failure. The chain that waits on `ScanListenerSubscriber` already reports "status.bluetooth.pair.failed.deviceNotFound", so the scan's own subscription only needs to log. I'll pass an empty success consumer and `PairingErrorLogger` as the error consumer. Swallowing the error inside `scanForDevices` would also stop the crash, but it might hide the failure from whatever feeds the listener, so I'm leaving that chain alone.

The tests need to pin down both behaviours. For pairing, I'll install a collecting handler with `RxJavaPlugins.setErrorHandler`. I'll run the iHealth pairing with no devices and wait for the not-found status, then assert the collected list is empty. Then I'll add a simulated `SimulatedBloodPressureMonitor`, pair again, and expect "status.bluetooth.pair.successful". That shows the failed attempt left nothing behind that blocks a retry. The Omron check for "status.bluetooth.unsupportedDevice" stays at the end. The handler must be reset to null in a `finally` block so it doesn't leak into other tests.

For Bluetooth, the new test disables the adapter, starts a wait, and clicks the dialog's negative button. It expects "status.bluetooth.off" and zero registered `BluetoothStateReceiver`s. It then starts a second wait, enables the adapter, and broadcasts `STATE_ON`. The second wait should answer "status.bluetooth.on" and again leave no receiver registered. Since the receiver count is now checked in several places, I'll pull that into a small static helper. The existing turn-on test can use it too.

Now that a pairing succeeds in this class, stored data probably carries over between tests in the shared store, such as events and changes waiting to sync. I'll add a test helper that empties the default Realm the way signing out does, by running `LogoutAction` in a transaction. I'll call it from the `@After` method next to `BluetoothDevices.forget()`. I still need to check whether other test classes that pair devices should clear it too.